On the Standing Orders screen, pressing Save with the Amount field cleared produces an uncaught number-format error instead of a proper message. Save should refuse with a clear validation message and store nothing, so users know what to fix.

Right now fillStandingOrder overwrites "amount" with a BigDecimal built from txtAmount's text, and does the same for txtStillDue and txtBankCharges. The BigDecimal constructor throws NumberFormatException on empty or non-numeric text, and nothing catches it. The existing comment admits the only guard is that the DecimalFields start at 0.00, but a user can still clear a field. A cleared field, or one holding only a sign or a point, reaches the constructor and blows up partway through the save. The right place to stop this is isDataValid, which already returns false with a dialog for other checks. I'll parse all three amounts there the same way fillStandingOrder does, so any text that would fail later fails here first. On failure I show "Amount, Bank Charge And Amount Still Due Must Be Numbers" and return false. Then I'll update the comment in fillStandingOrder to say the amounts have already been checked.

The test in NominalScreensTest should open the screen and start a new order with memo "T9 rent", an empty amount and valid dates. Pressing Save must bring up that exact message. It must also leave no stan_order row with that memo.